The settings test that checks the app's static web pages covers help, about and feedback, but not the user agreement page. A broken or missing agreement page could ship unnoticed. The test should also confirm that the agreement page loads a reachable page under the common web path.

Today the test starts MyActivity and follows into FeedbackActivity, alongside the help and about pages. It loops over those three activities. For each, it reads the last URL loaded into the R.id.web WebView and asserts that the URL starts with AppCommon.webURL() plus "common/". It then opens that URL to check it is reachable. The agreement page, ProtocolActivity in ucar.app.page.common, is probably another WebView page of the same kind, but nothing exercises it.

The cheapest fix is to start ProtocolActivity directly with start() and add it to the same array, so it gets the identical checks. I won't navigate to it through some settings click path, because I'd have to confirm that path exists first. Adding it to the array also avoids duplicating the assertion block. I still need to check that ProtocolActivity needs no intent extras to start, that its layout uses the same R.id.web id, and that its URL really lives under common/. Otherwise the cast or the prefix assertion fails.